When the app loses audio focus twice in a row, for example a transient loss followed by a permanent one, the song starts playing again instead of staying paused. After any focus loss, playback should stay paused, showing the play icon, until focus is regained. Rotating the screen during playback should not stop the music.

In PlaybackService, every focus loss case (AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) calls pause(1, 1). The comment calls this a toggling pause, so a second loss flips playback back on. The fix belongs there: switch to the forcing variant, pause(1, 0), so repeated losses are idempotent, while the UI update with state 2 stays. I prefer that to tracking "already lost focus" state in the listener, because forcing is exactly what a loss means. Regaining focus with AUDIOFOCUS_GAIN still has to resume playback.

In the PlaybackTest focus test, I fire LOSS_TRANSIENT and then LOSS, idle, and assert that the service is not playing and that button_play_toggle shows ic_play. Then GAIN should resume. I also extend the notification test: after playback is confirmed, set the "+land" qualifier with RuntimeEnvironment, call controller.configurationChange(), idle, and assert that the service is still playing. That confirms an activity recreation does not interrupt the service.